The SmartRefreshLayout field is misspelled `mSmartRefres` in several fragments, among them NewcomerBenefitsFragment, HomeFragment, MineFragment, RecordFragment, AllGamesFragment and BaseWebViewFragment. The typo makes the code harder to read and search. It should be renamed to `mSmartRefresh` everywhere, with no change in behavior.

Each fragment declares `mSmartRefres`, annotated with `@BindView(R.id.srf_content)`. Its `_ViewBinding` class assigns that field through `Utils.findRequiredViewAsType` and sets it to null in `unbind()`. The field name appears in three places: the assignment target, the "field 'mSmartRefres'" string used in the required-view error, and the nulling line. HomeFragment and MineFragment also use the field in their refresh logic, for enabling refresh, setting the listener and calling `finishRefresh(200)`.

A partial rename would break compilation, because the binding classes refer to the field by name. So every declaration, every use and every `_ViewBinding` has to change together, including NewcomerBenefitsFragment's binding and the fragments whose bodies I also need to check. The binding classes look like standard ButterKnife output, so a regular build would probably regenerate them. I will still update them directly to keep the error-message string consistent with the new name. There is no functional change. The test is that the project compiles and that pull-to-refresh still works in each fragment.